In the factory method of FragmentAudioFromFolder, the local variable that holds the new fragment is called fragmentHome. The name suggests a home screen fragment, which misleads anyone reading the code. It should have a neutral name that matches what it actually holds.

The static factory in FragmentAudioFromFolder stores path, name and typeFrom in static fields. It then creates a new FragmentAudioFromFolder, builds a Bundle with ARG_PATH, ARG_NAME and ARG_TYPE_FROM, and sets it as the arguments before returning the instance. The local holding that instance is named fragmentHome. The name was probably carried over from a home fragment's factory, and it has nothing to do with folder audio. Renaming it to plain "fragment" removes the false hint without changing what the method does.

The variable is local, so only its declaration, the setArguments call and the return statement refer to it. Nothing outside the method changes. No other files need updating. I'm leaving the static field assignments and the argument keys exactly as they are. This is purely a rename and behaviour stays the same. A test that checks the returned fragment's arguments contain the given path, name and typeFrom would confirm that.